In the tab switch of TabMediator, the Intent variable names don't match what they launch. Tab 0's intent, which opens the pest selection screen, is called testIntent, and tab 2's intent, which opens Ag_Phd, is called searchIntent. Rename them to describe their targets so the next reader isn't misled. Behaviour must stay the same.

In the switch on MainTab.tabHost.getCurrentTab(), case 0 builds an Intent for SelectYourPest with extras "activityname"="tabs" and "class"="Exam". Case 2 builds one for Ag_Phd with "activityname"="tabs". Both go to startChildActivity under "OptionsActivity". The names testIntent and searchIntent probably come from older screens. They now suggest a test and a search that these tabs don't launch, unlike savedForLaterIntent and aboutIntent next to them. I'll rename them pestListIntent and agPhdIntent, after what each one opens. The same kind of cleanup is going on elsewhere, such as the misleading local "title" in Help and Fmc becoming "back".

This is a rename of locals only. The target classes, extra keys and values, the "OptionsActivity" id and the break statements all stay as they are. Each variable is local to the switch block, so nothing outside this method depends on the names. A test would check that each tab still starts the same activity with the same extras. Compiling is enough to catch a missed reference.